When a client is registered or edited, the duplicate check on the CNPJ/CPF does not do its job. The lookup is fed the person-type label (PF/PJ) instead of the document value just validated, so an existing client with the same document is probably never found. We want the form to reject a client whose CNPJ/CPF already belongs to another client, and to let a new, unique one save normally.

In validateForm, after the check that throws "Informe se é PF ou PJ!", the code finds the tvTipPes TextView and passes its text to ClienteDao.getInstance().findByCnpj(currentClient, …). That text is the person-type choice, not the number. So the duplicate lookup compares the wrong value and most likely returns null every time. I pass str instead, the value the preceding validation works with, which should be the entered document. I still need to confirm that str holds the CNPJ/CPF at that point and is in the format findByCnpj compares against. With that change the tvTipoPessoa local has no use and goes. The try/catch stays as it is: an SQLException is recorded with FirebaseCrashlytics and treated as no duplicate found, so validation continues.

I am also changing the page indicator field's type. It is currently the unclearly named c_2 from com.viewpagerindicator. I switch the import, the field and the cast in the pager setup to PageIndicator. The setViewPager and setOnPageChangeListener calls stay the same, so that type must offer both. I will check that the clientOptionsIndicator view in the layout is actually an implementation of it, or the cast fails at startup.

A test should pin down two things. First, a client whose CNPJ/CPF already exists for another client is rejected on save. Second, currentClient is passed so that editing a client does not flag its own document; how findByCnpj uses it needs a look. The path where a new client with a unique document saves still has to pass. RegisterClientTest exercises that save path and should keep passing.